The in-app web view currently loads any link the user follows inside itself, whatever site it points to. It also lets plain HTTP resources mix into HTTPS pages. Since the view exposes a JavaScript bridge to whatever it shows, only the page the activity was opened for, and its own site, should stay inside it. Links to other sites should open in the user's browser, and mixed content should be refused.

Today `shouldOverrideUrlLoading` calls `webView.loadUrl(url)` for every navigation and returns true. So a click on any link keeps the user inside this `WebViewActivity`, where the page still has the JavaScript interface. On Lollipop and later the settings also use `MIXED_CONTENT_ALWAYS_ALLOW`. That lets insecure subresources load into the page that has the bridge. The fix has two parts. First, switch to `MIXED_CONTENT_NEVER_ALLOW`. Second, compare the host of the target URL with the host of the activity's own `url` field. If they match, I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent.

I compare with `TextUtils.equals` on `Uri.getHost()` rather than `equals`, because either host can be null, for example with schemes like `mailto:`. If both are null, they count as equal and the link loads in place. That case probably deserves a second look later. Hosts are compared exactly, so subdomains count as other sites. If no activity can handle the intent, I catch `ActivityNotFoundException`, and the link simply stays unopened instead of crashing the app. The other `WebViewActivity` and the bridge method `getFingerCode` in `WebPageView` need the same host rule, so those change alongside. A test should check three things: a same-host link loads in the WebView, an other-host link starts an external `ACTION_VIEW` intent, and a missing handler does not throw.